The test helpers in AppStart can already click a control by its text, but they never act the way a finger does. A button that is scrolled out of sight, has no size, lies off the window or is covered by another view still counts as clicked, so such broken screens pass. Tests need to tap a view at the place it is drawn. They also need to save a picture of the screen or dialog exactly as a user sees it, so layouts can be checked by eye.

The existing helper `clickText(main, label)` finds a view by its label and then idles the main looper for 500 ms. Going by label only checks that the view exists in the hierarchy. It says nothing about whether a user could reach it. A control pushed below a scroll view's fold, squeezed to zero size, or hidden under an overlapping view still gets its click. I want a helper that acts like a real touch. It first asks the view's parents to bring it into the window with `requestRectangleOnScreen` and idles the looper so the scroll settles. It then reads the view's location with `getLocationInWindow`, asserts that the view has a positive width and height, and asserts that its centre lies within the root's bounds. Finally it sends ACTION_DOWN and ACTION_UP at that centre to `view.rootView`.

Sending the events to the root, not to the view itself, is the point. Android's own hit-testing then picks the topmost view at that spot, so a view covering the target takes the tap and the test fails the way a user would fail. Calling `performClick` directly would skip hit-testing and hide the very problem I am after. The two events are 50 ms apart, which is short enough to stay a tap and not become a long press. The assertion messages name the view and the coordinates so a failure is easy to read.

For pictures, I draw the root view into an ARGB_8888 bitmap and write it as a PNG under target/screens in the working directory, creating that folder if needed. Drawing the root means a dialog is captured in its own window, not the activity behind it. A test should check that a tap on a covered or scrolled-off button behaves like a real miss or a real scroll.